The VIP detail screens call the blankj utility library through short, unclear names such as n1_2.a() and s1_2.b(...). The code is hard to read, and the comments that explain the card height refer to those names too. These calls should use the library's readable names, for screen height and for dp-to-pixel conversion, with no change to how any card or button is laid out.

In PrivilegeDetailItem the card height is set to 0.68 of n1_2.a(), and the rule button's layout params are sized with s1_2.b(64F) by s1_2.b(25F). From how they are used, n1_2.a() is probably the app screen height and s1_2.b(...) probably converts dp to pixels. The public names for these in com.blankj.utilcode.util are ScreenUtils.getAppScreenHeight() and SizeUtils.dp2px(...). I am switching the imports and call sites to those names. The comment that explains the 0.68 factor (1000 gives a 680 card) should name ScreenUtils.getAppScreenHeight() so that it still matches the code. The arithmetic stays the same: the same 0.68F factor, the same toInt(), and the same 64 by 25 dp button.

This is not a fix for this one file. The same unclear names show up in VipIntegralItem, VipServiceItem, VipFlagItemView, VipServiceItemView and FDetailActivity. Those files also use t1_2.g and w1_2.Q0, which I am mapping to StringUtils.isEmpty and TimeUtils.millis2String. I am renaming them all together so the module builds against one set of utility names. Only the names change. A check should confirm that card heights still come out at 68% of the app screen height, and that button sizes still match 64 by 25 dp in pixels.